Fields of type ThemedText, and in one case ThemedImage, are serialized through a separately referenced standalone serializer object instead of the serializer the type itself provides. Payload serializers should obtain these serializers from the types, so every field of a given type uses the same one and the payload serializers stop depending on the standalone object.

Right now SeparatorMetaPayloadSerializer references ThemedTextSerializer.INSTANCE in three places: in childSerializers, when decoding element 0 through decodeNullableSerializableElement with the previous text passed in, and when encoding element 0 through encodeSerializableElement. The same direct reference appears in the badge, goal-informer, themed-text-with-icon and place-list-item serializers. ThemedTextWithIcon also references ThemedImageSerializer.INSTANCE directly. That binds every payload to one concrete object, and if ThemedText's own serializer is ever a different or custom one, the two silently diverge.

My plan is to swap each reference for ThemedText.Companion.serializer(), or ThemedImage.Companion.serializer() for the image. That already matches how ThemedColor is handled next to it in the badge payload. Wrapping the old object in some shared helper would keep the direct dependency, so I won't do that. Everything else stays as it is: element indices, the seen-bit masks, passing the previous value into decode, and writing element 0 on every call. Other files that still reference the old objects need a look. A round-trip test should check that a present text and a null text in the separator payload encode and decode the same as before.